Sigmapping misbehaves now that a sort map holds a full sort type rather than a bare sort symbol. Its domain signature puts whole types into the sort list, where type constructors are expected, and the same constructor can appear more than once. The identity-map check still compares against a converted polysort, so identity sort maps may not be dropped. Procedure maps are handled by reaching into case-class fields by position, which is fragile. The domain, the codomain and identity-map removal should all work on the sort and procedure maps as they are now structured.

Today sigmapping_domain builds its sort list from sigmap_sortmaps.map(_.sort). The sibling Sigmorphism code now treats a renamed sort as a type whose tyco is what belongs in a Signature's sortlist. So Sortmap.sort is probably a type too, and the domain has to map each entry to its tyco. Several sort maps can share one constructor, for example through different instances, so I take distinct to keep the sort list free of repeats. Sigmorphism_domain uses the same pattern.

idsortmapp compares maptypelist with List(sm.sort.toPolysort). If sort is already a type, that conversion is pointless or no longer type-checks, and the natural comparison is with List(sm.sort). The restrexpr and eqexpr checks against GlobalSig.true_op stay the same. This matches Sigmorphism, which now compares r.rensort == r.sort directly.

For procedure maps, the code uses pm.productIterator.toList.tail twice. The codomain feeds it to Currentsig.cursig as a generic list. The identity filter compares its head with pm.proc. Both depend on the order of the case-class fields and break silently if Procmap gets new fields, which ProcMappingWithLPs and the linearization points suggest. The reliable approach is to use the named field mapproc: pm.mapproc.cursig(cs) when collecting the codomain, and pm.mapproc == pm.proc when filtering identities. I still need to check that a Proc has a cursig method taking a Currentsig and that the old tail held nothing besides mapproc that the codomain needs. If it held more, such as LP data, that was probably wrong to include anyway.

Tests should cover three things. A sigmapping with two sort maps sharing one tyco should give a domain with that sort once. A sort map to its own type with true restriction and equality should be removed, and one with a nontrivial restriction kept. A procmap whose mapproc equals proc should be dropped, and the codomain should contain exactly the mapped procedures.